When a user comes back to Locate Booth later, the council is remembered and its pickers are hidden. Searching a new ward on that second visit should list that ward's booths, not the earlier ward's. The returning path needs to give correct results, not stale ones.

The existing test walks a first visit that ends with the map showing the "Zilla School Room 2" marker. It never covers the second visit, where the council is kept and its pickers are hidden. On that path the search has to take its council from the kept value rather than from pickers the user never touched. The report table also has to be rebuilt rather than keep the previous rows. I suspect one of those two fails, so the returning user either sees nothing or sees the old booth. I still need to look at how LocateBoothMenu reads the council when the pickers are hidden before I decide where the fix belongs.

The test extends the existing scenario instead of adding a separate one, because the bug only appears after a first visit has stored the council. It taps boothLocation_ImageView again, takes the new LocateBoothMenu, and types ward "8" into wardNo_EditText. It then clicks searchButton and waits until db.getBoothLocationReport("8", "101") returns rows, then idles the main looper. The check is that boothLocationReportTable contains "Town Hall" and does not contain "Zilla School Room 2". The negative half is what catches rows carried over from the first visit.